The message-security and notification screens are full of redundant casts on findViewById results, plus raw generic types in the preferences helper. These add noise and lint warnings. The code should be tidied so views are assigned without explicit casts, with behaviour unchanged.

In initView, switchCompat and recyclerView are each assigned from findViewById with an explicit cast to SwitchCompat and RecyclerView. With the generic findViewById signature that AppCompat activities probably expose, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail on assignment, just as it does now. The later calls stay as they are, including setChecked from PrefsMesageSecurity, the listener, and the ConsistencyLinearLayoutManager setup.

I am doing the same cleanup across the sibling screens, including the dialog lookups. In PrefsMesageSecurity, the raw HashSet and Iterator get proper generics, which also removes the cast on it.next(). No behaviour changes here, so no new test is needed. Compiling cleanly and the existing screens still opening is the real check.